Many repositories, data sources and providers, including the top-definition repository, can only be built by hand-written factory code. They should be constructible directly by the dependency-injection graph, so wiring stays short and stays in sync when constructor parameters change.

Today TopDefinitionRepositoryImpl has a plain primary constructor taking the remote and local data sources plus currentAppVersionCode: Int. Somewhere a provider method probably calls it by hand. The same holds for the image loaders, coach-mark, recipe-memo and booklet classes and others. I'm marking each constructor with @Inject so the graph can build the class itself. I'm not writing more provider methods, which only duplicate the constructor signature. Hand-written providers that still build these types will clash as duplicate bindings, so they need removing or turning into interface binds.

The bare Int parameter is a concern. Injecting a raw Int needs a binding for it, probably qualified, and I still need to check that one exists. While I'm in this file, the group-type mapping moves from group.name.groupType to a toTopGroupType() conversion on the name. The property access probably no longer matches the model. The behaviour must stay the same: groups whose sections are all unrecognised are kept, with an empty section list. A test should pin that mapping, and the injection graph must still compile.